The home screen's poster and banner loaders read the session's column-contents and recommendation results under old field names that the session store probably no longer provides under those names. The special-topic, category, top-list and recommendation areas therefore fail to build or show nothing. Each loader should read the result that the loading flow now stores for its section. The existing rule must still hold: a missing result, or a result without data, leaves the previously held list in place. Home-screen content must appear again as it did before.

Right now `loadSpecialTopicPosters`, `loadCategoryPosters`, `loadTopPosters` and `loadRecommendBanners` read `SessionStore.topicResult`, `categoryResult`, `topResult` and `recommendResult`. Each checks the result for null, then its `getData()`, and only then replaces `specialTopicList`, `categoryList`, `top10List` or `recommendList`. The session store probably now keeps the column-contents responses by request order: `columnContentsSecond`, `columnContentsThird`, `columnContentsFourth`. It probably keeps the recommendation response as `recommendsResult`. If so, the old names no longer line up. I still need to confirm the exact fields in SessionStore before switching.

The mapping I intend is category to second, special topic to third, top lists to fourth, and recommendations to `recommendsResult`. The types stay the same: `getData()` still returns `GetColumnContentsResultData` for the column slots and `GetRecommendsResultData` for recommendations. I could add aliases in SessionStore that keep the old descriptive names. I prefer to point the readers at the fields the store actually fills. Two names for one piece of data tend to drift, and a reader could quietly pick up a stale one. The Javadoc on the topic and top loaders names the session field, so it has to change with the code.

The null handling does not change. A null result or null data still keeps whatever list was held before. The rest of each method stays as it is: slot positions, skipping null entries and empty poster lists, and using only the first content item. Other readers of the old field names elsewhere in the project need a look too. So does the writer side, to make sure category data really lands in the second slot, topics in the third and top lists in the fourth. A test should set each slot to a distinct result and check that the matching loader fills its list from that slot. That pins the mapping so swapped slots show up. A second test should leave a slot null, or give it null data, and check that the earlier list survives.